Loading more frames on scroll goes through the controller's data source, while the sibling theme and atmosphere loaders fetch pages through their controller's view model. The frame list should fetch its pages the same way, so paging follows one pattern across the editor's material panels.

Today FrameLoadRunnable.onLoadMore reads frameController.pageIndex once and calls frameController.getDataSource().loadPage(i). It subscribes FrameDataConsumer with that same index, plus FrameErrorConsumer and the empty action and consumer, and adds the result to frameController.disposables. The theme and atmosphere loaders are being moved to page-specific view model calls, getThemeMaterials and loadMaterialsPage. Frame paging should match them, so I route it through frameController.getViewModel().loadFramePage(i). The controller could keep a data-source getter, but keeping one path through the view model is cleaner.

Nothing else in the runnable needs to change. The index is still captured before the request, so the consumer sees the page this request used even if pageIndex moves. I still need to check the frame controller side: getViewModel has to be callable from Java, the frame view model needs a loadFramePage that returns a subscribable stream, and disposables has to be reachable as a field. A test should pin down that onLoadMore requests the captured index and that the subscription lands in disposables.